The command listener's handler is called onOp even though it checks every command, and its helper verifid is misspelled and doesn't say what it tests. Along with similar unclear names in the chat and block listeners, this makes the plugin harder to read and maintain. Rename for clarity with no change in behavior.

The PlayerCommandPreprocessEvent handler is named onOp, but it runs for every command. When blocked_commands is enabled, it returns early if the player has the jsecurity.command.allow permission for that command or is in pl.permitted. Otherwise it calls verifid on the message and, if that returns true, cancels the event and sends the security message. Judging by its body, verifid lowercases and normalizes the text and compares it against pl.commands, so it answers "is this command blocked?". I'm renaming the handler to onCommand and the helper to isBlocked. Both are private or registered through the annotation, so nothing should call them by name, though a quick search for stray references is still worthwhile.

To keep the codebase consistent, the block listener's verifid becomes isBlocked too, datsL becomes lacksAllowPermission, the dats locals become dataKey, and the chat map becomes lastMessage with its handler renamed onChat. Chat.message is public static, so I need to check other classes for uses before renaming it. Logic, messages and config keys stay exactly as they are. The existing behavior should be confirmed again: a command on the list is cancelled, and the permission or permitted bypass still lets it through.